The location broadcast receiver in Drawer_Activity no longer compiles. The GeocoderHelper it uses for address lookup is now in the CRM package, not background_works, and its method is called geocode, not lookupAddress. Every accepted location fix should still trigger a reverse-geocoding lookup.

Right now Drawer_Activity imports GeocoderHelper from background_works. When the location broadcast arrives, the receiver builds a new GeocoderHelper and calls lookupAddress with the activity plus the "lat" and "lng" doubles from the intent, both defaulting to 0. The helper now lives in the CRM package and exposes geocode with the same arguments, so both the import and the call are broken. The fix is to point the import at CRM and call geocode. I keep everything else as it is: a fresh helper for each fix, and the comment that every accepted fix starts a new lookup.

The other changes in this refactor are separate. CreateOfficeLandmark now qualifies employeeList, and GroupPhotoFragment uses getDate where it used getDisplayName. I still need to check that CRM.GeocoderHelper keeps the (context, double, double) signature and that nothing else imports the old path. I should also confirm geocode actually reports the address back to the activity the way lookupAddress did.

A useful test sends the broadcast with known coordinates and checks that one geocode lookup happens for that fix. It should also cover the missing-extras case, where 0,0 gets passed through.